Reading a received contact file should stay simple. It should take the first contact from the file's JSON list and return nothing when the file is unreadable or the list is empty. A separate path for a lone JSON object is probably never needed, and it makes the code harder to follow.

Right now `getPhoneNameInfo` reads the file, trims it and checks whether it starts with "[". If it does not, it parses a single `PhoneNameInfo`. Otherwise it parses a list and checks for emptiness before taking the first entry. The contact files are probably always written as a list, so I want one parse path: a `TypeToken<List<PhoneNameInfo>>` whose first entry is returned. I'll update the doc comment to match.

I can drop the explicit emptiness check and the trim because the existing catch-all already covers the failures. An empty list makes `get(0)` throw, which gives null. An empty or unreadable file makes Gson return null, and the resulting null access also gives null. A bare object now fails to parse as a list and also yields null, which is the one real change in behaviour. Gson skips leading whitespace on its own. A test should pin down three cases: the first entry comes back from a non-empty list, and null comes back for an empty list and for a missing file.